BlurActivity has accumulated dead or roundabout code. saveBitmap builds a BitmapFactory.Options with an inSampleSize that nothing ever reads. It declares a File as null and then assigns it on the next line. The touch handler stores a result in a temporary only to return it. These should be tidied so readers are not misled, with no change in behaviour.

In saveBitmap, the BitmapFactory.Options object with inSampleSize 5 is created and then never passed to any decode call. A reader could assume the save path downsamples the image, but it doesn't. I'll delete that object and, because nothing else here appears to use BitmapFactory, the import as well. It's worth a quick compile to confirm nothing else in the class relies on that import. The `dir = null` followed straight away by the real assignment becomes a single declaration. In the touch handler, blurImg.onTouchEvent still runs first, so both views still pan together. I'll return zv.onTouchEvent directly instead of going through `value`. The surrounding catch of IllegalArgumentException stays as it is.

This goes with the same kind of cleanup in other classes, such as dropping Boolean.valueOf. It is purely a cleanup. The saved file path, the mkdirs call and the returned touch result should all be identical. A test should check that saveBitmap still writes to the same location and that touch events still reach both views, with zv's result returned.